PurchaseOrderOverviewRemote declares that loadOverview returns a PurchaseOrderOverview. The PurchaseOrderOverviewSource interface it implements promises a PurchaseOrderDetailModel. So the class no longer matches its contract and the module fails to compile. It should emit the purchase order detail model that the domain interface expects.

Today PurchaseOrderOverviewRemote.loadOverview(id) returns Single<PurchaseOrderOverview>. It just passes through api.loadOverview(id, "") with threadIO(). The PurchaseOrderOverviewSource interface in purchaseorder.domain declares Single<PurchaseOrderDetailModel>, so the override's return type no longer matches. The sibling PurchaseOrderCalculateRemote has the same kind of mismatch: its old return type is SalesInvoiceSummary, and the fix there is to return SalesCalculateHeaderModel.

I follow the interface rather than change it back. The domain contracts are the agreed shapes, and the detail model is what callers of the source probably consume. So the fix is to import PurchaseOrderDetailModel and change the return type. The body stays as it is. I still need to check that FileStorage.loadOverview actually yields Single<PurchaseOrderDetailModel>. If it does not, the body won't compile either. Any remaining references to PurchaseOrderOverview also need a look. A test should check that loadOverview forwards the id with an empty second argument and emits the detail model unchanged.